Several network helpers need a way to tell the network monitor that the network it is currently tracking has changed, for example when its capabilities or link properties change. Today they each send their own differently named message, and the monitor's message type has no such case, so these helpers and the listener collector do not line up with the monitor and the code does not build. The monitor can only announce a network becoming available or being lost.

The monitor should accept one common "current network changed" message and pass it on to every registered listener, but only when it concerns the network the monitor currently holds. A change reported for any other network should be ignored. The collector also needs to be able to start and stop the system network callback through the monitor.

Separately, code that reaches the connectivity manager through the application object does not compile from Kotlin, so that access has to work again.

NetworkMonitor runs its state through an actor that handles the NetworkEvent cases Start, Stop, Available and Lost. Available clears the waiting list and notifies every listener. Lost is ignored when it names a network other than the current one, because Available may already have moved on to a newer network. The helper functions that send changes to networkActor each use a different message name, and none of those names is a NetworkEvent case. The collector also calls register() on the monitor, but register() and unregister() are private. None of these callers can work with the monitor as it stands.

I will add a single Update(network) case to NetworkEvent and point every sender at it. In the actor, Update forwards the network to all listeners only when current == event.network. That matches the collector's own handling, which skips events for a network other than the current one. I considered sending these updates as Available, but that case is for a new network: it clears the waiting list and would move the monitor onto whatever network the update names, even one that has already been replaced. A separate case keeps an update a plain notification that leaves the monitor's state alone. An Update that arrives while no network is current, or after Lost or a newer Available, simply does nothing.

register() and unregister() have to stop being private so the collector can call them. It reaches them through an import alias, and it imports NetworkEvent under an alias too, so its Start, Stop and Update branches must follow the NetworkEvent names. It also refers to a GetNetwork case, which I still need to check against NetworkEvent. The second problem is App.connectivity. Kotlin resolves App.Companion to App's nested class rather than to its companion instance, so the companion's getters cannot be reached. I will add a top-level appConnectivity that reads the same lazily created delegate, and switch NetworkMonitor, DefaultNetworkTracker and NodeRepository over to it. Power and notification services get matching accessors. The probe helpers and DnsLookupHelper.query are also being made callable and realigned with the current probe request fields, and I will check each of those call sites.

A test should check three things. An Update for the current network reaches every registered listener with that exact network. An Update for any other network, or one sent while no network is current, reaches no listener. After an Update, the current network and the waiting list are the same as before, so a later Lost for the current network still clears everything as it does now.